The detail screen for a single run, which reuses the track already read, draws its data before reporting that the read has finished. The screen takes the track's validity and title from that report, so the run's figures and header can be drawn from stale state. The run detail should behave like the full track detail: report first, then draw. Its photos section must stay hidden.

In TramDetailPresenter, readTrackFromServer takes the track from Globalvariables and calls view.setTrackData and showSummary. Only then does it call view.onFinishReadTrackFromServer. The base TrackDetailPresenter is being changed to report the read before drawing, because the screen reads the validity and title that onFinishReadTrackFromServer keeps. This subclass overrides readTrackFromServer and never goes through the base callback, so it has to follow the same order itself. Otherwise the run view keeps the old ordering bug. I'm moving the onFinishReadTrackFromServer call to just after reading the object. The base also now calls invalidateOptionsMenu, and I'm leaving that out here. Whether the run screen's menu needs a refresh still needs a look.

configurePhotosSection hides relativePhotos through binding.relativePhotos. With the binding classes being reworked, that field probably can't be relied on, so I'm looking the view up by R.id.relativePhotos from binding.getRoot() instead. That needs the R import. If the id is missing, this throws a null-pointer error rather than failing quietly.

A test should open the run detail and check three things: the title and validity are set before the summary rows appear, the summary figures show, and the photos section is GONE.